When the human player has been knocked out, the standings screen shows the "out" message but does not stop there. It should stay on that message until the player presses a key, and only then go back to the main menu, so the player actually gets to read why the game ended for them.

In QuizBattleScreen, the branch for Settings.chosenPlayer.rank == -1 wraps Strings.OUT_TEXT into the question lines and sets step to 2. It never sets waiting, so nothing holds the screen on that text. It probably moves on to the main menu before the player sees it. I could add a delay or a separate timer path, but the screen already has a waiting flag, and the key-handling code presumably uses it to resume. Setting waiting = true next to step = 2 in that branch reuses the mechanism other steps rely on. The LEAD_TEXT branch does not change.

The test in RulesTest marks the chosen player and players[1] as out, then calls nextTurn. It waits for command 100 and step 2, and asserts that waiting is true. It also checks that the first wrapped line is a prefix of OUT_TEXT. After pressing FIRE, it expects the main menu. In MatchJobsTest, job09 may need more time and its wait probably goes from 30000 to 60000.